The ground item overlay labels every pile's items, and the only filter is hiding worthless ones. On busy ground, cheap junk drowns out the drops players care about. Players want to set a minimum value so only items worth at least that much get a label.

Right now drawGroundItemOverlay skips an item only when it has no ItemDefinition, or when hideNoValueItems is on and item.value is 0. Everything else gets a line with its name, amount and value. I plan to add a client-wide minimum, probably in Client as a static beside hideNoValueItems, defaulting to 0, with a control in the settings window and saved with the other options. Then I add one more clause to the existing skip condition in the loop. Putting it there means the item is passed over before its text is built. I add it as a separate "or" term. Because && binds tighter than ||, it does not tangle with the hideNoValueItems term, and it applies whether that flag is on or off.

The comparison is a strict less-than, so an item worth exactly the minimum still shows. With the default of 0 nothing new is hidden, as long as values are never negative. I still need to check whether item.value is the stack total or the per-unit value, because that decides what "worth" means for stacks. A test should pin down several cases. A minimum of 0 should keep today's output. An item at the minimum should be shown and one below it skipped. hideNoValueItems should still hide zero-value items on its own. I also update the method's comment.